The clutch trainer command suggests "random" as a clutch choice, but that word is typed into the suggestion code by hand instead of coming from the training logic that acts on it. If the two ever drift apart, players get a suggestion that fails. One shared value should drive both.

Right now the CLUTCHES suggestion provider joins every ClutchType id with a hand-typed "random" string. The text that selects a random clutch is probably compared against the argument in TrainingManager, around startByChoice. Keeping two separate copies of that keyword invites a silent mismatch. I want the suggester to read TrainingManager.RANDOM_ID directly. If that constant does not exist yet, I need to add it there and check that the code matching the argument uses it too, so the suggested word and the accepted word stay the same value. While I'm in these lambdas, I'll also rename the terse `b` parameter to `builder` in both CLUTCHES and DIFFICULTIES. That is a readability change only, and the difficulty suggestions stay the same.

I'm keeping the structure as it is, using Stream.concat and class_2172.method_9264, so suggestion order and content don't change. A test should confirm that the suggestions list every ClutchType id plus the random keyword. It should also confirm that passing that exact suggested keyword back to the command starts a random clutch rather than being rejected.